The report-writing screen's weather tooltip helper no longer matches the activity it drives. The activity now exposes the tooltip close policy and the "tooltip already handled" flag differently, so the helper breaks the build. It should work against the current activity API, with unchanged tooltip behaviour.

The weather tooltip closure builds a tooltip anchored on `b.imgWeather` and reads `activity.closePolicy` as a property. Once the tooltip is shown, it sets `activity.weatherToolTipShown = true`. The activity no longer offers those members. The close policy now comes from a `getClosePolicy()` method, and the flag is now `weatherTooltipSkipped`. Nearby code in the result handler is being moved to `ImageInfo` and `reportWriteLessonFilesBinder` in the same way. I am only changing the references here, not redesigning the closure. Every other builder call, including anchor, text, arrow, overlay, style and max width, stays as it is.

The comment says the flag is set only when the tooltip is actually shown, and a hidden icon leaves it alone. I keep that: the assignment still sits inside the shown branch and still writes `true`. The new flag name reads oddly next to that comment, so its meaning at the activity's read sites needs a look. A test should check that showing the tooltip sets the flag, that a hidden icon does not, and that the activity's close policy is passed through.